Memories with 32-bit data words misbehave. Reading a stored word whose top hex digit is 8 or above leaves the data outputs undefined instead of driving the stored value. On a RAM, writing an all-ones 32-bit word is confused with an undefined bus. Wide words should read and write correctly. Loading memory contents from a file should also close its reader even when a read fails. The RAM's high-impedance timing, when both enables fall together, should follow the slower of the two turn-on times.

When reading, MemoryStructure builds a hex string from the memory cell and parses it with Integer.valueOf(readCode, 16). Any 8-digit value above 7FFFFFFF overflows an int and throws NumberFormatException. The catch block then calls undefineOutputs, so a valid stored word shows up as undefined. putData takes an int, so it could not carry such a value anyway. I am widening the parse to Long.parseLong and changing putData's parameter to long, with Long.toBinaryString for the non-negative branch. The padding to busSize stays as it is. A '-' digit should still fail the parse and undefine the outputs, as the existing comment intends.

Ram needs the same widening. oldData, writtenData and the decode accumulator become long, and so does writeDataToMemory's value, which is formatted with Long.toString. Otherwise a 32-bit word with its top bit set goes negative, and all ones becomes exactly the -1 sentinel for "some bit undefined". Any overrides of putData or other callers probably need checking too. While in Ram, I am also changing the simultaneous OE/CE fall to use Math.max(olz, clz): the pins leave high impedance only once both enables have turned on, so the slower time applies.

The file loader calls help.close() only after every read succeeds, so an IOException mid-read leaks the reader. Try-with-resources covers both the local-file and the code-base URL branches, and the empty catches keep their current behaviour.

Tests should pin down that FFFFFFFF and 80000000 on a 32-bit bus read back as the right bit patterns, and that an all-ones write is stored rather than undefining memory.